When the server's error text starts with "sign" or "authentication", the app shows the raw error instead of the sign-in-expired prompt. Separately, an IO exception with no message crashes the handler instead of reporting a network error. Users should see the correct prompt in both cases.

The response handler pulls `error` from the JSON and checks `error.indexOf("sign") <= 0 && error.indexOf("authentication") <= 0` to decide between code 1 (a generic error) and code 3 (sign-in expired). `indexOf` returns 0 for a match at the very start of the string, so the `<= 0` comparison treats that match as absent. An error that begins with "sign…" therefore falls through to code 1. Changing both comparisons to `< 0` means any occurrence, including at index 0, gives code 3. Messages that contain neither word still get code 1 as before. I keep the case-sensitive match, since the current check is case-sensitive too.

In the IOException branch, `e.getMessage()` can be null, and calling `toLowerCase()` on it would throw inside the catch. Wrapping it in `String.valueOf` turns null into "null", which fails the "such file" check and lands on code 4, the network error. I leave the `> 0` in that check alone, because the file-not-found text comes after a path or prefix. Tests should pin down three things: an error starting with "sign" gives code 3, an unrelated error gives code 1, and an IOException with a null message gives code 4 without crashing. `LogHelper.e` also receives the possibly-null message, which still needs a look.